In the profile update screen, the check that enables the save button hardcodes the salary range as 2000..20000 in two places. The same bounds also exist as MIN_SALARY and MAX_SALARY. If those constants change, the button logic quietly falls out of step with the rest of the salary validation. The button should follow the shared salary limits, and the doc comment should say so.

Today valueChangeCheck builds four observables from textChanges on the occupation, experience and salary fields, and combines them with combineLatest. Two of them test the salary against the literal range 2000..20000. The first is the "changed and valid" salary stream s, which requires a non-empty value that differs from originalHopeSalaryValue. The second is the range-only stream sc, which treats an empty field as out of range. The doc comment says these numbers match MIN_SALARY and MAX_SALARY, and that is the problem: they are only kept in sync by hand. I'll use MIN_SALARY..MAX_SALARY in both places. The constants already exist, so a local val or a helper isn't needed, and referring to them directly makes the coupling explicit. I'll also reword the comment so it names the constants first and gives the numbers only as the current values.

Behaviour should not change. The inclusive bounds stay the same, and the isNotEmpty guard still comes before toInt. I'm not adding any handling for non-numeric input, because that would be a separate change. A test should pin down that 2000 and 20000 enable the button and that 1999, 20001 and an empty field disable it. It should also confirm that the result follows the constants rather than fixed numbers.